The dialog-state composable has its file picker commented out. It waits on a view-model hook that does not exist yet, so the OpenDocument picker never launches. Picking a file should open it. Cancelling should bring back the forgotten-password screen, so users can still load a database.

Today observeDialogState only holds a commented-out block. That block builds an OpenDocument launcher and fires it once from LaunchedEffect. Its onResult is meant to come from VaultViewModel.onOpenFileResult, remembered by viewModel, but that method does not exist on the view model yet. The block's own note says it lands with ScreenCallback. So I add the method to VaultViewModel. It returns a ScreenCallback built from isShowForgottenPasswordScreen, isShowFileSelectDialog, the view model and kind 2, cast to (Uri?) -> Unit. This follows the pattern the file already uses for ResultErrorHandler with invokeOnCompletion. The cast needs @Suppress("UNCHECKED_CAST") and an import of MutableState.

The intended behaviour is that a picked Uri opens the file and a null result shows the forgotten-password screen again. I still need to check that kind 2 really maps to that branch inside ScreenCallback. I also need to check the argument order: ScreenCallback takes the forgotten-password state first, while the view-model method takes them the other way round. Two MutableState<Boolean> arguments would compile if swapped, so a test should pin down both outcomes. A Uri should lead to the file opening, and a null result should set the forgotten-password flag. After that, I uncomment the caller.